The Unity plugin activity for the in-app purchase SDK is hard to read in two places. In onCreate, the window setup passes bare integers: 1 to requestWindowFeature and 1024 to setFlags. A reader has to know the Android framework values to see that these hide the title bar and make the window fullscreen. In showResultMessage, every parameter is copied into a second final local with a D_ prefix just so the UI-thread Runnable can use it. Please make both parts say what they mean directly, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1). When hide_status_bar is true, which is the default in that getBoolean call, it also calls getWindow().setFlags(1024, 1024). In the framework these values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use the named constants. They are compile-time constants with the same values, so runtime behaviour does not change. It does mean importing android.view.Window and android.view.WindowManager. The player-creation order and the comment about mUnityPlayer stay as they are.

showResultMessage copies requestType, resultType, result and extra into D_requestType, D_resultType, D_result and D_extra. This only lets the anonymous Runnable passed to runOnUiThread capture them. The same result comes from marking the parameters themselves final and having run() read them directly. I prefer that to keeping the copies or renaming them, because it removes four lines and one layer of indirection. The method signature stays source-compatible for callers, since final on a parameter does not change the signature. Nothing in the method body reassigns these parameters, so adding final compiles.

The logic inside run() stays the same. It still calls NIAPResultType.getObjFromCode(resultType).getDesc() and NIAPRequestType.getObjFromCode(requestType).getDesc(). It appends the result, and appends extra only when TextUtils.isEmpty(extra) is false. An unknown code still falls into the existing catch, which the comment says produces the generic message. The Javadoc above the method lists resultType and result; I am not touching it.

No other file needs to change. Verification is mostly a build check. The activity should still launch without a title bar, and in fullscreen when hide_status_bar is true or missing. showResultMessage should produce the same text for a known code pair, with and without extra. An unknown code should still hit the fallback path rather than crash.